Gateway timestamps lose or corrupt their fractional seconds. A value like "2026-12-17T10:30:00.5000000" does not come back as 10:30:00.500. A value with no fraction at all is not read as .000. Writing 10:30:00.500 back out should give "…00.500000". Dates have to survive the trip through the gateway unchanged.

In convertDateFromString the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" does not mean microseconds to SimpleDateFormat. Every S is a count of milliseconds, so a six-digit fraction like 500000 is read as 500000 ms, which throws the time off by minutes. Inputs of 26 characters or more skip normalization entirely, so a seven-digit "T" timestamp keeps its 'T' and does not match the pattern. An input with no dot gets zeros appended straight after the seconds, probably with no separator. dateTimeToDbString has the mirror problem: SSSSSS zero-pads the millisecond count on the left, so 500 ms prints as "000500" instead of "500000".

Rather than trying to make SimpleDateFormat handle sub-millisecond precision, I'll cut everything down to milliseconds. I'll add a dot when there is none, pad short inputs, replace 'T' with a space for every input, truncate to 23 characters, and parse with "SSS". On output I'll format "SSS" and append a literal "000" to keep the six-digit shape. Anything beyond milliseconds is dropped, which Date cannot hold anyway. The test should pin down the seven-digit 'T' form, the form with no fraction, and the round trip of 500 ms back to "500000".